The dialog tests hard-code raw numeric resource IDs. They compare the import dialog's picture and video icons against values like 2131492906, and they pass and expect 2131689523 and 2131689527 for the progress dialog's message. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the tests break or quietly check the wrong resource, and a reader cannot tell which icon or string is meant. The tests should refer to resources by name, so they keep working as resources change and state their intent plainly.

Right now the dialog test checks `createdFromResId` on the `iv_img` drawable of `ImportChoiceDialog` against two integer literals, one for the picture variant (type 1) and one for the video variant (type 2). The progress test calls `showMessage` with a literal string ID. It then compares the `tvMessage` text with `getString` of that literal, and, for a fragment shown without a message, with `getString` of a second literal. The production classes use literals the same way today: `ImportChoiceDialog.setImageResource`, the fallback in `ProgressDialogFragment.onViewCreated`, and the layout IDs. Each side only agrees with the other because both copied the same build output. Any change to the resource table would desynchronise them, or worse, leave both pointing at some unrelated resource.

I'll replace the literals with generated references. In the dialog tests those are `R.mipmap.ic_import_picture`, `R.mipmap.ic_import_video`, `R.string.importing` and `R.string.loading`, and I'll do the same in the production code they exercise. I considered looking names up at runtime with `getResourceEntryName`, which another test already does for a layout. That still needs the number as input, though, so it fixes nothing. Direct `R` references get checked by the compiler, so a renamed or deleted resource shows up as a build error and not as a failing assertion. Other literals in `MainActivity`, `FileBrowserActivity` and their tests follow the same pattern and get the same treatment. I should confirm that the test file imports the app's `R` class, not `android.R`.

The behaviour should stay exactly the same. Type 1 still gets the picture icon and label, and every other type gets the video icon. The assertions should still pin down both icon variants, the explicit message string and the `loading` fallback when no message ID is set. Comparing against `getString(R.string.loading)`, not a hard-coded text, keeps the test independent of locale.